In the agency task step for uploading a video, pressing the upload button always shows the "please take video" message when the video has not yet been uploaded, even after a video has been recorded. Users cannot get past this step. It should block them only when no video exists.

In the upload path, the code first checks whether the marker file named by videoProp.photoCodeUploadedFileName is empty. If it is, it tests the field videoPath. Nothing assigns videoPath along this path, so it is null and TextUtils.isEmpty always returns true. While the marker file is empty, the method always shows please_take_video and returns, whether or not a recording exists. The stored path is kept in TaskPhotoPrefs under videoProp.videoPathKeyName. I'll read that value into videoPath, with an empty default, right before the check. That is the stored source of truth for what was recorded, so I prefer it to trying to find where the field should have been set earlier.

Edge cases: no stored key still yields "" and the toast. Whether a stored path pointing to a deleted file should also be rejected probably needs a look. The comment above the check must be updated to say that videoPath now comes from the stored path. A test should check two things. With a stored path and an empty marker file, the upload proceeds past the check. With no stored path, the toast appears and the method returns.